The project has two unrelated classes that share the name Logger2 in different packages. One is the GDT adapter's debug logger, used throughout the interstitial bridge. The other is not a logger at all: it is a Kotlin object that holds the last throttled click, shared by every delayed-click listener and reset by activity tests. The shared name says nothing about either purpose and makes imports easy to confuse. Each should get a name that says what it is. Logging output and click-throttling behaviour must stay exactly the same.

In the interstitial bridge, every trace goes through `logging.Logger2.log`. That includes the `setExtraUserData` branches in both call paths, `loadAd`, `createAd`, the video-option and min/max-duration setters, and each `UnifiedInterstitialADListener` callback. The class is a thin wrapper that calls `Log.d` with the tag "GdtAdapter". A second `Logger2` lives in `clickstate`. It is a Kotlin object with `lastViewHash` and `lastClickTime`. `ClickDelayListener` reads and writes it, `ViewClickUtil` mentions it in a comment, and `LuckActivityTest` and `StepActivityTest` clear `lastViewHash` to zero so their next click is not swallowed.

The problem is naming, not behaviour. The simple name `Logger2` hides what each class does. For the click-state object it is actively misleading, since nothing there logs. A reader who sees `Logger2.lastViewHash = 0` in a test has to open the object to learn that it resets the throttle. And because both share a simple name, an IDE auto-import can pull in the wrong one without anyone noticing.

I'll rename the logger to `GdtAdapterLog`, matching its doc comment and its tag, and the click object to `LastClick`, matching its own doc comment. I considered dropping the logging wrapper and calling `Log.d` directly in the bridge. The wrapper is worth keeping because it fixes the "GdtAdapter" tag in one place, and the bridge has more than a dozen call sites that would otherwise each repeat the tag. I also considered keeping a deprecated `Logger2` that forwards to the new name. Every caller I know of is inside the project, so a plain rename is simpler and leaves no second name behind. For the click state, folding the fields into `ClickDelayListener`'s companion would also work. But the tests reach the state directly, and a small named object keeps that access obvious.

Nothing else should change. The messages passed to the logger, including "adn onADReceive", "onADClose" and "adnOnError adError = ", stay as they are, and so does the tag. The throttling logic stays as it is: a different view always runs and restarts the timer, the same view runs only once more than `delayMillis` has passed, and dropped clicks do not move `lastClickTime`. The comments in `ClickDelayListener` and `ViewClickUtil` that name the state holder need to follow the rename, or they will point at a class that no longer exists.

Other files needing updates: the two activity tests switch their import and their reset line to `LastClick`, and `ClickDelayListener` switches its import and field accesses. I still need to search for any other importers of `logging.Logger2` beyond the interstitial bridge, such as other GDT bridges. Any Java callers of the Kotlin object also need a look, since they would have referenced it through its class name.

For tests, the main guarantee is that everything compiles with no lingering `Logger2` reference. Beyond that, the existing `LuckActivityTest` and `StepActivityTest` should pass unchanged apart from the rename. The step test in particular shows that resetting `LastClick.lastViewHash` still lets a repeat claim click through to the "already claimed today" toast. A small unit check that two quick clicks on the same view within the delay invoke the action only once would pin the throttle behaviour across the rename.